The model classes in app.calc, Mood among them, validate constructor arguments and compare fields through a project-local helper, NullChecks. Other classes in the same package and beyond rely on the standard Kotlin runtime's intrinsic checks. Some, like TaskColorLookup, go through a helper whose name is unclear. Having several equivalent null-check and equality helpers makes the model code harder to read and maintain. Mood should use the standard Kotlin runtime intrinsics directly, like its sibling model classes. Its null-parameter checks and equality behaviour must stay exactly as they are.

Right now Mood's constructor calls NullChecks.checkParameterNotNull on id, dayId, moodTemplate and note. The other parameters are not checked, so time, feelings and activities may be null. Its equals compares id, dayId, time, feelings, activities and note through NullChecks.areEqual. It compares dayInMonth, month and year as primitives, and moodTemplate by reference. The same helper appears in Notification2, DayData, HashedDoc and Task2, all of which are moving to kotlin.jvm.internal.Intrinsics. So Mood is one stop in a package-wide cleanup, not an isolated bug.

I'm swapping to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keeping NullChecks as a thin wrapper. That would leave an extra indirection for no gain, and the project already depends on the Kotlin runtime. The replacement has to be one-for-one. I keep the same four checked parameters in the same order with the same name strings, so the parameter named in a failure stays the same. I also keep the same null-tolerant field comparisons. The reference comparison on moodTemplate and its comment stay as they are. I'm not turning it into an equals call, because that would be a behaviour change outside this task. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That should match what NullChecks.areEqual did, but I still need to confirm it, since time, feelings and activities can legitimately be null.

Once all callers have moved, the NullChecks import disappears from these files. I still need to search the project for any remaining NullChecks users before deciding whether the class can go. A test should pin down two things. Constructing a Mood with a null id, dayId, moodTemplate or note throws and names that parameter. Two Moods with identical fields, including null time, feelings or activities, compare equal, while a differing note or a distinct-but-equal template compares unequal.